The Java wrappers for the Acos/Asin filter `_Superclass` types (ISS2ISS2 and the other pixel/dimension variants) stand alone today. They do not inherit from their `itkInPlaceImageFilter` counterparts, so none of the base-class API is reachable from them. They also try to call a native destructor that is not publicly accessible, and they do so from a finalizer. They should sit in the proper class hierarchy and stop attempting that deletion.

Right now `itkAcosImageFilterISS2ISS2_Superclass` is a root class. It keeps its own `swigCMemOwn`, defines `finalize()` to call `delete()`, and `delete()` calls `delete_itkAcosImageFilterISS2ISS2_Superclass` on the native side. The C++ destructor is not public, so that native delete is wrong. Because the class has no Java parent, callers also cannot pass it where an `itkInPlaceImageFilterISS2ISS2` is expected.

I'll make it extend `itkInPlaceImageFilterISS2ISS2`. The constructor passes the upcast pointer from `SWIGitkAcosImageFilterISS2ISS2_SuperclassToitkInPlaceImageFilterISS2ISS2` to `super`, and it keeps the raw `swigCPtr` locally. The local `swigCMemOwn` goes, because the parent probably supplies it. My own `finalize()` goes too; I still need to check what the parent does at finalization. In `delete()`, an owned pointer now throws `UnsupportedOperationException("C++ destructor does not have public access")`. An unowned pointer zeroes `swigCPtr` and chains to `super.delete()`. The same change applies to every IF/ISS/IUC/IUS 2D/3D variant and to the Asin wrappers, and the matching JNI upcast natives must exist. Tests should check that an unowned instance deletes without error, that an owned one throws, and that the instance can be assigned to the in-place filter type.